The update-check helper still has leftover clutter. The constructor builds an unused `posts` map. In `update`, a local is first set to null and then reassigned, the dialog message sits in a `final` variable oddly named `version2` next to a separator called `what`, and the download task copies `downloadUrl` into a throwaway local. This is part of a cleanup of such noise across the app. It matters because the noise makes the update flow harder to read and review. Behaviour must stay exactly the same.

Several spots in this helper have no effect. The constructor builds a `HashMap<String, String> posts` that nothing in it reads; the request goes through `params`. In `update`, the parsed json map is declared as null and then assigned straight from `GsonUtil.Json2Obj(retMsg, HashMap.class)`. The dialog text is stored in a `final String version2` declared two statements before it is set, and the line separator lives in a variable named `what`. Neither name says what it holds. In the download task's `doInBackground`, `downPath` only copies `downloadUrl` before it is passed to `HttpGet`.

I'll drop `posts`, merge the json declaration with its assignment, and rename the two dialog strings to `lineSeparator` and `message`, declared where they are built. I'll pass `downloadUrl` directly. The `final` on `version2` is not needed for capture, because `OnPositiveClick` does not read it, so the plain local is fine. Before dropping `posts`, I still need to check that nothing later in the constructor uses it.

None of this should change what the user sees. The null check on json stays, and so do the title "优享聚作有新版了!", the message text with the version, and the "下次更新" and "更新" buttons. The download still targets the same URL. The same kind of inlining is going on in the other helpers, so I'll keep the edits here just as mechanical. A test, or a manual check, should show that an update response still produces the same dialog message, and that choosing "更新" still downloads from `downloadUrl`.